The WebChromeClient subclass inside AdOpenActivity is hard to read. Its overridden callbacks use generic parameter and local names such as paramWebView, paramString1, paramString2, paramJsResult, paramInt and localBuilder. These say nothing about what each value is. Someone reading onJsConfirm or onJsPrompt has to check the Android documentation to tell whether paramString2 is the URL or the message, and which object must be confirmed or cancelled. I want the names to describe their meaning, in line with the Android API, so the JavaScript dialog handling can be reviewed and maintained easily. Runtime behaviour must not change.

MyWebChromeClient overrides a set of WebChromeClient callbacks. onCloseWindow, onCreateWindow, onJsBeforeUnload, onProgressChanged, onReceivedIcon, onReceivedTitle and onRequestFocus only call super. onJsAlert, onJsConfirm and onJsPrompt build an AlertDialog from the WebView's context, with the title "对话框" and the button "确定", and onJsConfirm and onJsPrompt add the button "取消". onJsAlert shows the dialog and then calls confirm on the result right away. onJsConfirm confirms or cancels from the button handlers and from the cancel listener. onJsPrompt fills an EditText with the default text and confirms with whatever the user typed. In every dialog the key listener returns true, so key events are swallowed.

The trouble is the naming. The numbered names paramString1, paramString2 and paramString3 hide the fact that the second one is the message shown to the user and the third is the prompt's default value. paramBoolean1 and paramBoolean2 in onCreateWindow hide isDialog and isUserGesture. The local prefix on localBuilder and localEditText adds nothing. I plan to use the parameter names from the Android framework signatures: view, url, message, defaultValue, result, isDialog, isUserGesture, resultMsg, newProgress, icon and title. The locals become builder and input, and the listener parameters become dialog and which. The onKey listeners already call their parameter dialog, so the whole class ends up consistent.

I prefer a rename-only change to a rework of these methods. Several overrides exist only to call super and could be deleted, and the three dialog builders repeat themselves enough that a shared helper looks tempting. Either step would change the class's shape and make review harder, for work that is about readability. Keeping the signatures and bodies identical means each override still matches the framework method it overrides. Reviewers can then confirm the change by checking that each old identifier maps to exactly one new one.

The anonymous inner classes need the most care. onJsConfirm and onJsPrompt capture the result object and the EditText from inner OnClickListener and OnCancelListener instances. Those captured variables must stay final. The new names must also not collide with the inner methods' own parameters. Within each inner class the names are now dialog and which, distinct from result and input, so nothing is shadowed and each capture still resolves to the same variable. A parameter named view hides any activity member with that name inside these methods. Before the rename, no method body used an unqualified view, so that hiding cannot change which object a call reaches.

Nothing outside this inner class needs to change. The parameter names are not part of the override contract, and the class is probably only instantiated and handed to setWebChromeClient elsewhere in the activity. That call site uses the class name, not these identifiers. I still plan a quick search to confirm that nothing refers to the old names.

Because behaviour is meant to be identical, the main check is that the project compiles with every @Override still valid. A useful instrumentation test would load a page that calls alert, confirm and prompt. For alert, it would assert that the call resolves and a dialog with the message text appears. For confirm, it would assert that "确定" returns true and "取消" returns false. For prompt, it would assert that the EditText starts with the default value and that the page receives the edited text on confirm and null on cancel.